The emulator detection checks, such as GoogleSdkDeviceCheck, are built on unreadable helper types (j_2, l_2, g0_2). A reader cannot tell that each check is a one-argument predicate over DeviceInfo. I want them expressed in terms of the standard Kotlin runtime types, so the checks are readable and maintainable.

GoogleSdkDeviceCheck extends j_2 and implements l_2. It overrides a method named i that casts its argument to DeviceInfo and calls g0_2.i(deviceInfo, "it"). It then returns Boolean.valueOf(g0_2.b(deviceInfo.product, "google_sdk")). These names are unclear, but their shape matches the Kotlin runtime. l_2 with a single-argument i is Function1.invoke, j_2 is Lambda, g0_2.i is Intrinsics.checkNotNullParameter, and g0_2.b is Intrinsics.areEqual. I'll switch to those real types so the class plainly reads as a function from DeviceInfo to Boolean. Adding local wrapper helpers would only add another layer of names to decode.

Behaviour must not change. The null check still throws on a null argument, and the comparison is still a null-safe equality against "google_sdk". The sibling checks (TestLabCheck, X86SdkCheck, GenericBuildCheck and others) need the same treatment. There, q_2.s maps to StringsKt.contains with ignoreCase false, and m_2.q and m_2.k map to startsWith and endsWith. Any caller that invokes i by name has to move to invoke, which still needs a look. A test should pin down that the check returns true only when product equals "google_sdk" exactly.